The lock code in BloqueoApp names the root command arrays MethodNav and MethodNavStatus. These names say nothing about what each command does: one hides the system bar, the other brings SystemUI back once the password matches. They also do not follow the Spanish, lower-camel style used elsewhere in the project. Please give them descriptive names. Behaviour must stay exactly the same.

In BloqueoApp, the lock path builds a command array called MethodNav. It runs su with a service call on activity. The code number is 42 when SDK_INT is at least ICE_CREAM_SANDWICH and 79 otherwise, and the target is com.android.systemui. The unlock path runs MethodNavStatus, which is su with "am startservice -n com.android.systemui/.SystemUIService", and only after the trimmed password equalsIgnoreCase the session's stored pass. Both are locals passed straight to ProcessBuilder, so the names are the only problem. They are capitalised like types, and they say nothing about hide versus show. I'm renaming them to comandoOcultarBarra and comandoMostrarBarra, which match the Spanish comments and the other renames going in alongside this, such as getUsuarioByLogin and tmpFile/targetFile.

The command strings, the SDK branch, the password comparison and the catch handling stay as they are. On lock, the Toast with noRootEncuesta still shows. On unlock, printStackTrace is still called. Since both arrays are method locals, no other code refers to them. There is no new behaviour to test. A quick check that locking and unlocking on a rooted device still hide and restore the bar is enough.